The background tasks in the app's food module use placeholder parameter names such as arg0, a and imgs, and in places fully qualified collection types inline. In the help-detail loader, a parsed JSON response is also named personObject even though it holds no person. This makes the request code harder to read and review. The wanted outcome is clear, descriptive names and ordinary imports, with no change in behaviour: the same requests are sent and the same results are shown.

In the help-detail loading task, doInBackground hands its varargs, still named arg0, to fetchItemInfo. That method puts arg0[0] into the "itemid" request parameter next to the session key and calls the "info.item.view" endpoint. When the result comes back, the code parses it several times. One of those parses is stored in a variable called personObject. It is only used to read "commentlist", which Gson turns into a java.util.List of YPMSGItem through a TypeToken written with java.util.ArrayList in full.

The need is purely readability. I am renaming arg0 to args in both doInBackground and fetchItemInfo. I am renaming personObject to json, since it is simply the parsed response. I am also importing List and ArrayList so the Gson type reads plainly. I could fold the repeated new JSONObject(result) calls into the one json object. That would change how the code is structured rather than only how it reads, so I am keeping this pass to names and imports. The TypeToken stays an anonymous subclass, because Gson needs that to capture the generic type.

The same rename from arg0 to args runs through the sibling tasks. Constructors that take a placeholder like `a` become this.activity = activity. The rename goes further in the image upload task and the gallery adapter, whose parameters get names that say what they carry. The request parameters, the endpoint strings and the JSON keys all stay exactly as they are. A test only needs to pin down that the detail load still sends the item id from args[0] and still parses "commentlist" into the comment list.